Several activities pass Android resource IDs through a redundant `(int)` cast, for example in `setContentView(...)` and in calls to `showError(...)` on `RoundedCornersInputEditText`. In the registration activity the cast appears on the layout ID and on the error-string IDs for an invalid custom ID, an invalid email and mismatched passwords. Resource IDs are already ints, so the casts only add noise and make it look as if a conversion is happening. Remove the casts so these calls read cleanly, with no change in behavior.

In `CmaCustomRegistrationActivity`, `onCreate` calls `setContentView((int) R.layout.activity_cma_connect_account_register)`. The three error methods `showCustomIdInvalidError`, `showEmailInvalidError` and `showUnmatchingPasswordError` each call `showError((int) R.string.…)`, and the password method does so on both the password field and the confirm-password field. `R.layout` and `R.string` fields are ints, so each cast is an identity conversion. It does not change which overload is chosen or what is passed. Deleting it only makes the intent easier to read. The `(RoundedCornersInputEditText)` casts on the results of `_$_findCachedViewById` do real work, so they stay.

The one thing to check is overload resolution. If `showError` or `setContentView` had overloads taking `long` or a boxed type, dropping the cast could matter. An int argument still picks the int overload over a widening one, though, so resolution does not change. I still want a quick look at `RoundedCornersInputEditText.showError` to confirm it takes an int resource ID. The same cleanup also belongs in `NeoHealthPulseSettingsActivity`, on `setContentView` and `brandAwareToolbar.setTitle`. `Toolbar.setTitle` has both an int-resource and a `CharSequence` overload, and an int argument already binds to the int one without the cast.

The existing comment about calling `setContentView` before any `_$_findCachedViewById` stays where it is, and the call order does not change. No new tests are needed because behavior is identical. The check is that the project compiles. Any existing UI tests for the registration screen should still show the same error strings on the matching fields, including both password fields on a mismatch.